A native ad in the game can be dismissed today only through the separate dislike control. The ad view's own close mark should also dismiss it, and afterwards the dislike control should hide again. Without this, players tapping the visible close mark cannot get rid of the ad.

From the test as it stands, a "CPAD" or "NativeStartAD" event puts an ad view into the container and makes the dislike control visible. Clicking dislike detaches the ad view and sets dislike back to GONE. The test treats the ad view's last child as its close mark. I infer that clicking it does nothing useful yet, so the ad stays attached and dislike stays visible. Probably the dismissal logic lives only in the dislike click listener. I want the close mark to run that same dismissal path rather than a separate one that could drift, so both clicks detach the view and hide dislike together.

The test should keep the dislike case. It should then fire a fresh "CPAD" event and confirm that dislike is visible again, which proves a re-show after dismissal works. Next it clicks the new ad view's last child and asserts that the view has no parent and dislike is GONE. The listener probably has to be attached each time an ad view is built, so the code that builds the ad view still needs a look.